On the rating screen in AboutUserActivity, tapping the submit button or the back button turns all five stars white, so the chosen score disappears. A failed submit request also fails silently. The rating should stay visible unless a star is tapped, and a network failure should tell the user.

Right now onClick resets imOne through imFive to starwhite before the switch on v.getId() runs, whatever view was clicked. That reset is only meant for the stars: a star tap clears them and its case then fills in up to the chosen one. But btnUp and ib_re share the same listener, so pressing submit or back wipes the visible score too. The simplest fix is to guard the reset so it skips those two views, and leave the per-star cases alone. I could instead move the reset into each star case, but that repeats five lines in five places. Any other view that shares this listener would still clear the stars, which is probably fine. A short comment should record the intent.

The submit request's onError callback is empty, so a failure gives no feedback. I'll show "连接不上服务器!", the same message used in PushOrders. A test should check that tapping a star and then submit or back leaves that star count showing, that star taps still reset and redraw, and that a failed request shows the toast.